The Tosan info form has no way to add a bank card for the origin field: users can only type the origin card number before moving on to the destination. We want an "add bank card" button right under the origin field, so a card can be added without leaving the form. The file also has to keep building now that the text-field helpers live in a different package.

Today the fragment builds its layout in code. It adds the origin HSTextInputLayout with 16dp left and right margins, then goes straight on to the destination field, whose hint is R.string.card_number_destination. There is no button between the two. The plan is to create an HSButton labelled with R.string.add_bank_card and add it just after the origin field, at full width and 56dp tall. I am assigning it to btnAddOriginCard, which is probably already declared as a lateinit next to the other views. I need to check that. I also need to wire its click handling, likely through the presenter, because nothing else in this file does that yet. The style argument is a raw integer, 2130969061. It is unclear which attribute that is, so it needs a look, and an R reference would be better if one fits.

Two smaller fixes sit in the same file. fixIndicatorLayout and setIndicatorPadding are now imported from ui.textfield instead of textfield, following the package move. The empty companion object gets a trailing semicolon so its declaration clearly ends before the lateinit properties. A test should check that the button appears between the origin and destination fields, with the right label and height.